Across the adapters that load cover images and avatars with Glide, each call site casts the result of AppUtils.createSizedRequestOptions or AppUtils.placeholderOptions to RequestOptions before chaining .error(...). These casts are redundant noise, and each one pulls in an otherwise unneeded import. The wanted outcome is the same image loading without the casts or the leftover imports, so the adapters read cleanly.

In ShelfAdapter, two Glide calls wrap AppUtils.createSizedRequestOptions(R.drawable.place_holder_cover) in a cast to RequestOptions and then chain .error(R.drawable.default_cover). The same pattern sits in the other cover and avatar adapters, some using AppUtils.placeholderOptions instead. The cast looks left over from a time when the helper's declared return type was vaguer. I believe the helpers now declare RequestOptions, probably, but I still need to check AppUtils before I drop the cast. If that holds, the cast does nothing and its import goes unused. In DetailCommentListAdapter, the `as Comment` on replys!![0] looks redundant in the same way, but that also depends on how replys is typed, so I need to confirm it.

I'd rather delete the casts at every call site than add a typed wrapper, because the helpers already carry the type. Runtime behavior should not change. The placeholder, the error drawable and the crossfade transition all stay as they are. The only thing that matters is that the project compiles. Any adapter I miss would just keep a harmless cast, so a build plus a quick look at a shelf cover and an avatar is enough to confirm nothing changed.